The custom-function compiler's code emitter is hard to follow because many of its names say something other than what the code does. The array called "labels" holds goto references, while "gotoFixups" holds label definitions. "lineTable" holds each function's start offset, and "typeNames" holds error messages. Several helpers are also named after the wrong thing. Anyone reading the goto resolution, the per-function offsets written to the PLC and file, or the error reporting has to work all this out again each time.

I want each field, method and parameter to be named for what it does. The compiled output and behaviour must stay exactly the same.

The emitter works one custom function at a time. compileLine resets two counters, records where the function starts, and compiles the body. Each goto takes a slot in an array of 50 ExceptionDialogs objects called labels, and the slot keeps srcPos and codeOffset. Each label marker adds its code offset and number to a 40-entry int table called gotoFixups. At the end of the body, each goto's label number is matched against that table and the slot is patched. So "labels" holds gotos and "gotoFixups" holds labels, which is the opposite of what the names say. I'll rename them to gotoRefs/gotoCount and labelDefs/labelDefCount. The comments already describe them that way and will now match.

Several other names mislead in the same way. lineTable is indexed by function number and stores codeLen at the start of each function, so I'll call it functionStarts. typeNames is indexed by error number and feeds the help pane, so it becomes errorMessages. compileLine compiles a whole function and becomes compileFunction. markJump sets the function's bit in the pending bitmap so compileAll compiles it later, so it becomes queueFunction. readIdentifier does not read anything; it only advances past the rest of a long name, so it becomes skipIdentifier. reportBadVariable is reached only when TL50.plcState.index is below the model a command needs, so it becomes reportNotAvailable.

Some helpers are named by their shape rather than their purpose. compileThreeArgs serves only stepmoveabs (cases 11 and 46), so it becomes compileStepMoveAbs. compileVariableOp handles setio, clrio, toggleio and the IO read inside expressions, so it becomes compileIoOp. compileIndexed handles readmb2 and writemb2, so it becomes compileModbus2. emitFunctionCall compiles functions whose single argument is a string, so it becomes compileStringArgFunc. I'll also rename some parameters and locals: flag becomes reportErrors, i and s in showError become errorNumber and detail, and fArg becomes subOp. I considered adding comments instead of renaming. However, the comments are already mostly right and the names contradict them. A reader sees the name at every use, so the names are what need fixing.

This must stay a pure rename. I won't touch any comparison, limit or emitted byte. The goto check against the slot count stays as it is. Labels are still stored before the labelDefCount >= 40 check, so at most 39 fit, as the comment says. The order of errorMessages stays the same, because error numbers index into it. readQuotedString is public, but renaming its parameter does not affect callers.

lineTable is package-visible and used outside this class, so those uses must change with it. ProgramTransfer builds its CF lines from it. CircuitFileHandler writes the 02: records from it. The simulator's DisplayModel reads it into its lines field and mentions it in its class comment. FunctionEditorTest uses it to compute a listing's start address. I'll rename all of these together and then search the project for any other lineTable reference. The other renamed members are private, except the readQuotedString parameter, so nothing outside the class should notice them.

For tests, the existing suite should pass unchanged except for the field name. The listing test in FunctionEditorTest already checks that a function's bytes start at codeLength plus its recorded start offset. The emitted code should be identical byte for byte before and after. The cases worth checking are a function with forward and backward gotos, an undefined label, a duplicate label, calls that queue other functions, and a command rejected on a too-old PLC model, to confirm the same errors and the same patched offsets.